When both a customer and a supplier are selected in the new log screen, only the supplier's type id is loaded and the customer's type id stays 0. A log saved for the customer then gets a wrong type. Both type ids should load whenever their ids are set.

Right now the setup reads CUSTOMER_ID and SUPPLIER_ID from the preferences. It then loads SUPPLIER_TYPE_ID if the supplier id is nonzero, and only in the else branch loads CUSTOMER_TYPE_ID. So when both ids are nonzero, cust_type_id stays 0. The comment says onClick checks the customer id first, which means it probably takes the customer path with a zero type id. That mismatch is the bug. The fix is to make the two loads independent: each type id is read when its own id is nonzero and otherwise stays 0. I am not changing which branch onClick prefers.

The comment above the block describes the old either/or behaviour, so it needs rewording to match. Other ways in, like clearing one id when the other is set, would change what onClick sees, and that needs a look at onClick first. A test should set both ids with distinct type ids and check that cust_type_id and sup_type_id are each populated. It should also check that an id of 0 leaves its type id at 0.